The resource helper class is called `ResUtils`, a terse name that is hard to find and read next to sibling helpers such as `DeviceUtils` and `ScreenUtils`. It should go by a clearer, full name everywhere it is used, so that icon and colour lookups read consistently throughout the app.

Right now `ZodiacInfoHolder` imports `com.zenritec.horoscope.utils.ResUtils` and calls `ResUtils.getZodiacIconRes(data.getId())` in `bindData` to set the icon. Holders and fragments that look up colours and sign drawables use the same class. I'm renaming the helper class to `ResourceUtils` in the same package. That means every import and static call site has to move with it. The method names themselves, like `getZodiacIconRes`, `getColor`, `getSignDrawable`, `getSignIconRes` and `getCompatibilityIconRes`, stay as they are. I'm not keeping a deprecated `ResUtils` alias, because a short-lived alias would keep both names alive in the codebase.

In this holder, only the import and the one icon call change. The title and subtitle binding keeps using the element name and date range. Other holders and fragments that refer to the old name need the same edit. Some of them also get related method renames in the same pass, such as `bindItem` becoming `bindData` and `setItemClickListener` becoming `setOnItemClickListener`. The main check is that the project compiles with no leftover `ResUtils` reference. Beyond that, a simple binding test could confirm that the zodiac icon still resolves from the sign id.